The camera-side test support object has its own copies of the backend-startup and wait-until test helpers, so they are duplicated alongside the shared screens test helpers. The camera-side tests should use one shared set of helpers, so that backend setup and waiting behave the same everywhere.

CameraSideTestSupport currently defines startBackend, which starts a BackendServer on port 0 and sets the backend.url system property. It also defines waitUntil, which idles the main ShadowLooper in 20 ms steps for up to 5000 ms and then asserts with the message "timed out". Equivalent top-level startBackend and waitUntil helpers are meant to live in com.dravetix.sjspjk.screens. I still need to confirm they match in timeout and behavior, because tests depend on that. Keeping both copies invites drift, so I'll delete the local ones. That leaves the object with only PASSWORD, login and camerasOf.

login inside the object still needs waitUntil, so I import it from the screens package. That makes the org.junit Assert and ShadowLooper imports unused, and they go. Each caller has to change as well. The two test classes that import startBackend and waitUntil from the object switch to the screens imports, and MonitoringTest's setUp calls the screens startBackend by its full name. Compiling the whole test source set is the real check. A stale reference would fail at compile time, and afterwards the existing camera-side tests should pass unchanged.